Every BFSerializable model encodes itself with an awkward multi-step lookup: it grabs the shared format, resolves a serializer from its module via typeOf, then encodes. I want toJsonString across the appconfig models to be a one-line call with the same JSON output.

Right now BFSearch.toJsonString stores BFSerializable.serializer in a local, asks its serializersModule for a serializer by typeOf<BFSearch>(), and passes that to encodeToString. The same copy-pasted pattern sits in BFAbout, BFApp, BFAppConfig, BFSponsor, BFVCloud, BFBroadcastSearch and others. It needs the kotlin.reflect.typeOf and kotlinx.serialization.serializer imports and some explicit StringFormat locals. The reified encodeToString extension does the same job: it resolves the serializer from the format's own serializersModule by the static type. So calling BFSerializable.serializer.encodeToString(this) keeps contextual and module registrations and stays a single call.

The change is to replace each body, import kotlinx.serialization.encodeToString, and drop the typeOf, serializer and StringFormat imports that go unused. The existing comments about resolving by type through the shared format's module still hold. A test should check that toJsonString on BFSearch gives the same JSON as before, with the "showSites" key present. The URL-bearing models (BFApp, BFSponsor, BFSectionExtension) should still encode the same too.